Multimedia type checks across the app compare against bare numbers, with 1 meaning a video and 2 a photogallery. The same holds for headline item types and the top-stories category id. Readers have to rely on comments to know what each value means. Give these values meaningful shared names so the intent is clear and the code stays consistent.

In MultimediaUtil, startPhotogallery tests `multimedia.type == 2` and playVideo tests `multimedia.type == 1`. The parser, purger, download manager and the fragments repeat the same literals, and at most a scattered comment ties each number to its meaning. HeadlinesFragment also uses 0–3 for headline item kinds and "-90" for top stories. I want named constants on Contract.Multimedia for the two multimedia types, and the matching names on HeadlinesCache.HeadlinesItem and Contract.Category, declared once next to the model they describe. That is better than a per-file local constant or an enum, because the type is stored as a plain integer read from a cursor.

Behaviour must not change. The constants have to keep exactly the values 1 and 2, since rows already stored carry those integers, and the fallbacks stay put: the parser still treats anything other than a video as a photogallery. Each comment that only decoded a number can go. A test should check that a video and a gallery still dispatch, download and purge exactly as before.